Tests that need the main screen each start MainActivity their own way. Most build it bare, and one passes the launcher intent. The start-up ritual is spread across many test files and easily drifts. Every such test should open the app the same way a user launching it does.

In this sync test, as in the delete-account, generator, review and feedback tests, the screen comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(), which is an activity with a bare intent naming only its class, not the launcher intent. DeviceLimitSignInTest instead fetches the launch intent from the package manager via RuntimeEnvironment. The two paths can differ in whatever MainActivity reads from its intent, so tests may not match a real launch. I want one helper, launchedMainActivity, next to ProgramActivityTest in com.jallevo.pass. Every test then gets the activity from it, and a future change to how the app is started needs only one edit. I use this rather than extending homeScreen, because several tests need an activity before Home appears, such as the sign-in flow, or they need to seed data first.

Here the change drops the Robolectric import and wraps launchedMainActivity() in ActivityScreen. Because this test is in the same package, no import is needed. Files in other packages import the helper, and some can drop their MainActivity import. The ResetAccountTest now seeds a login before launching and waits for "Shop". A test there should confirm that Home really comes up empty after the reset. The behaviour under test stays the same: "Your vault is empty" still has to show before logout.